The episode row on the series detail screen no longer fits the screen that hosts it. The screen now works with full series details and a per-row focus state, but the row still expects the older series type, reads the episode picture from a field episodes no longer fill, and uses its own focus and remember plumbing. Episode cards should take the series details the screen already holds, show the episode's own thumbnail or else the series cover, and remember which card had focus when the user comes back to the row. The category cards built by the same class need the same treatment.

The row's first form takes the visible episodes, the full list, a player, the series, a context and a payload list. For each card it casts the scope to ItemScope and looks up the watch entry under "episode:" plus the id. It builds the item modifier through ArraysUtil.itemModifier and forms the title as number, ". ", then title. The subtitle is the duration in minutes, and a non-positive duration gives no subtitle. The image comes from episode.image, falling back to the cover of the extra object cast to SeriesInfo. The click action is remembered and rebuilt when the context, payload or position change, or when the composer's slot equals RememberSentinel.EMPTY. The second form, for category cards, follows the same pattern with IconVector for the special category icon.

The problem is that every type the row leans on has moved on around it. The detail screen now carries SeriesDetails. The new content builder for a season's episodes passes a SeriesDetails and a remembered focus state into this constructor. The season tab row already builds its item modifiers through the shared ItemFocus.itemModifier. The episode's picture lives in its icon field, so reading image gives nothing, and every card would quietly fall back to the series cover. The lazy list scope passed in is LazyListScope, and the category icon helper returns ImageVector.

I will align the row with those types rather than add adapters. Converting SeriesDetails back into SeriesInfo, or keeping a second focus helper in ArraysUtil, would leave two ways to remember a row's focused item. The season tabs and the episode cards would then restore focus differently. ItemFocus.itemModifier attaches the item's focus requester and records the index as the row's focused item whenever that card gains focus. That is exactly what the episode row needs when focus comes back into it.

The remember checks need care. They must compare against the same empty marker the composer hands back for an unused slot. The backdrop content already compares with if_.a, so I use that marker in all four checks. Against any other object the empty case would probably never match, and an action would only be stored when a key changed.

There are edge cases. ItemFocus.itemModifier casts the player argument to ItemFocusState, so every caller of both forms must pass that state and nothing else, or the cast fails at runtime. The category card callers still need a look for this. An episode with a null icon must still show the series cover from SeriesDetails. Duration handling, the watch-entry key and the selection comparison for category cards stay as they are. Other users of SeriesInfo, episode.image and ArraysUtil.itemModifier probably need the same migration elsewhere, and the category filter's icon helper must actually return ImageVector.

A test should pin down several things. An episode with an icon shows it, and one without shows the series cover. The title follows the "number. title" form, and the duration text is whole minutes, or absent when the duration is not positive. Giving a card focus sets the focus state's remembered index to that card's position. The click action is reused when context, payload and position are unchanged, and is rebuilt when any of them changes. For category cards, the select, toggle and context actions should each be rebuilt only when their own keys change.